The method in MultiTypeChatAdapter that sizes image message bubbles is hard to read. Every ratio in it is wrapped in repeated explicit float casts on top of a multiply by 1.0F, so the actual rules (fit to mMaxWidth, fall back to mMinWidth past a 2.4 aspect ratio, clamp to mMaxWidth) are buried in noise. I want the arithmetic tidied so the intent is clear at a glance. The computed layout width and height must stay exactly the same for every image size.

Today each expression casts every operand to float by hand, for example mMaxWidth, width and height, and also multiplies by 1.0F. That multiply already makes the expression float. Java evaluates the expression left to right, so once mMaxWidth * 1.0F is a float, the division by width and the multiplication by height promote those ints to float as well. The explicit casts therefore add nothing. I am keeping the 1.0F factor rather than the casts because one token at the front does the promotion, and it keeps integer division from silently truncating the ratio. Removing the 1.0F as well would be a real bug, since mMaxWidth / width would then be integer division.

This only holds if width and height are int. That seems probable, but I should confirm where they are declared. If either were a double, width * 1.0F would be computed in double instead of float. The 2.4 comparison and the final (int) truncation could then differ in rare cases. If they are int, each operation works on the same float values as before, so the result is identical bit for bit. That includes the branch guard comparing width * 1.0F / height with 2.4, and both Math.min clamps against mMaxWidth.

Nothing else needs to change; the layout params code after this block consumes the same two values. A test should cover each branch: small landscape and small portrait images, large wide and tall images on either side of the 2.4 ratio (including exactly 2.4), and both paths that clamp with mMaxWidth. It should assert that layoutWidth and layoutHeight match the values the current code produces.